The dowry screen still talks to the backend over plain HTTP, both for the page it loads in its web view and for the share and share-success calls. The session token goes along in the query or parameters. All of these should use HTTPS, matching the rest of the app's server calls.

MyDowryActivity builds three URLs as string literals with an "http://" scheme. The page loaded into web_My_dowry has the cached token appended as a query parameter. showShare passes the token through RequestParams to the share endpoint, and sharesuccess passes the token and platform name to sharePlat. So the token is sent unencrypted on every visit and every share. The same switch to HTTPS is being made across other activities and adapters, so this screen has to follow or it stays the odd one out.

The simplest fix is to change the scheme on each literal and leave the host, paths and parameters alone. Pulling the base URL into a shared constant would be tidier, but it is a larger refactor, and the neighbouring files keep their inline literals. The server probably has to serve these paths over TLS, and links inside the loaded page may still point to plain HTTP, so that needs a look. A test should check that each of the three requests and the loaded page use the https scheme.